The template service's resource cache is a plain HashMap that may be read and written from several threads at once. Also, when a resource is already cached, the input stream opened for it is never closed. Concurrent cache access should be reliable, and the stream should not leak.

Right now resourceCache is a bare HashMap. The service is probably a shared singleton bean, so template loads can run concurrently. Unsynchronized puts alongside containsKey and get on a HashMap can corrupt its internal state. The simplest fix that keeps the field type and every call site unchanged is to wrap the map with Collections.synchronizedMap. Switching to ConcurrentHashMap would also work, but I'd want to check first whether anything ever stores null values, since that map rejects them. The containsKey-then-get pair still isn't atomic, but entries are never removed in this class, so a key seen once stays present.

Second, in the cache-hit branch the method returns the cached string and ignores the stream it was handed. That stream is presumably closed only on the read path. I'll close it before returning, logging any IOException as a warning rather than failing the lookup, because the cached content is still valid. A test should check that on a cache hit the stream gets closed and the cached value comes back, and that concurrent loads of the same resource return consistent content.